The example program builds its JSON request to the Office transformer by gluing strings together. The `inputType` and `outputType` values go in without escaping, so a file extension or output type that holds a quote or backslash produces malformed JSON. The example should build a request that is always valid JSON.

Right now the request string is put together by hand. Only `inputBuffer` goes through Gson: `gson.toJson` on the file bytes. `inputType` comes from the argument's suffix after the last dot, and it is spliced between literal quotes along with `outputType`. Any quote, backslash or control character in either value breaks the JSON that `wrapper.process` receives. It is also hard to read and copy for anyone using this as a template. Escaping by hand would be fragile. Building a Gson `JsonObject` lets Gson handle the quoting: `toJsonTree` for the byte array and `addProperty` for the two strings. Serializing it with `toString()` gives the string the wrapper still expects.

Reading the result with `fromJson(..., byte[].class)` stays as it is. The request should carry the same field names, with the bytes still encoded as a JSON array. A test should show that an extension containing a quote yields a request that parses back to the same values.